The fragment and activity binding classes are typed against the unclear placeholder types X.g_2 and X.b_2, and some inflate helpers call databinding.DataBindingUtil. They should use the real AndroidX data binding types so the bindings compile and work with the library.

Today FragmentHomeBindingImpl's constructor takes an X.b_2 as its binding component and passes every argument, in the same order, to FragmentHomeBinding. That base class extends X.g_2, and its inflate helper calls databinding.DataBindingUtil. The same pattern appears in the settings, select-language and download-history bindings and in ActivityMainBindingImpl. The names X.g_2 and X.b_2 are unclear, and they don't match what androidx.databinding provides. The right fix is to type against androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly. I'd rather not keep a shim or alias in X, since that would leave a second, unexplained type to keep in step.

The Impl constructor has to change together with the base constructor. It forwards the component straight through, so the parameter type must be assignable to the base constructor's or the super call won't compile. The argument order stays as it is. The several ExtendedFloatingActionButton and ImageView parameters share types, so reordering them would still compile but bind the wrong views. Other bindings and any callers that build these classes with X.b_2 probably need the same update, and that still needs a look. A test should inflate each layout through the inflate helpers and check that the fields hold the views they are meant to.